When a re-login is attempted without a network connection, the re-login screen shows the "no internet" message but then just stays open. This happens for both email and Facebook logins. It should end as canceled so the caller can move on, and nothing should be left waiting.

Right now the email path and loginActionFb in ReLoginActivity both check AppController.cd.isConnectingToInternet(). When it is false they only call AppController.ShowMassage with error_internet and do nothing more. The activity never sets a result and never finishes. Whatever opened it for a result gets nothing back. A spinner that was started earlier is probably left running too.

The plain fix is to do the same three things in both offline branches: stop the spinner with AppController.spinnerStop(), call setResult(RESULT_CANCELED), and finish(). I would rather do this than retry or stay on the screen, because the caller then decides what to do. An offline splash launch should still be able to sign in later once the app is started again online. How the caller handles a canceled result still needs a look. A test should turn off the active network, store prefs of type "N" and then "F", start ReLoginActivity, and check that it is finishing with RESULT_CANCELED.